On the Mark Six bet slip screen, a stray "." left in the amount field can break the slip. This happens when someone types "5." and then deletes the 5. If the slip also has no single bet limit (a limit of 0 means no cap), picking a chip for a slip row may not apply. The row should still go from "1 x 2.0" to "1 x 10.0" when the user taps it and chooses the 10.0 chip. A stray dot or an uncapped slip should never block a normal bet.

The amount field on the slips screen probably gets parsed as a number at a few points: when it loses focus, when "Clear" runs, and when a chip is applied to a row. A lone "." is not a valid number, so a plain parse of it would probably throw or leave a bad value behind. A single bet limit of 0 is a second weak spot. If code treats 0 as a real cap rather than "no cap", every chip amount would be rejected or clamped. I still need to read the slip activity to see which of these applies, and fix the handling so that "." counts as empty and 0 counts as unlimited.

I want a regression test that follows the real user path rather than calling a helper directly. It opens the Mark Six panel, enters 2, picks one item, and takes the intent that is about to launch. It puts singleBetLimit set to 0d on that intent and builds the slips activity from it with Robolectric. In the amount field it types "5.", deletes the first character so only the dot remains, then moves focus in and out to fire any focus-lost handler.

Next the test presses "Clear" and cancels the confirmation dialog, found through ShadowDialog. It taps the "1 x 2.0" row, taps the "10.0" chip, and asserts that "1 x 10.0" is shown. This checks three things: the dot causes no crash, cancelling "Clear" leaves the row alone, and with no cap the chip value is applied unchanged. The test needs the Intent, Robolectric and ShadowDialog imports.